In the exam info screen, onActivityResult compares resultCode against the bare literal -1 in two places, with a comment explaining that -1 means "OK". Readers have to trust the comment to know what the check means. The checks should state their intent directly, with no change in behaviour. The same cleanup is wanted in the training course list screen.

Right now ExamInfoFragment.onActivityResult has two branches. The first handles requestCode 1000 when faceUtils is still non-null, and it uploads the captured face. The second handles the SignFragment ordinal request when the returned data carries a non-empty "fid", and it calls getExamPaper. Both branches gate on resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Using the framework constant makes the comment's first half redundant, so I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment down to the still-useful note that faceUtils is nulled in onDestroy, so a late result skips the upload branch.

Activity.RESULT_OK equals -1, so every branch condition stays exactly as it is. Cancelled results still fall through both branches, and the faceUtils null guard and the data/fid checks are untouched. TrainCourseListFragment has the same -1 literal and the same explanatory comment in its requestCode 1000 handler, so it gets the same treatment. No new test is strictly needed. A test checking that an OK result triggers the upload, and a canceled one doesn't, would still pin this down.